The curry helpers and the `constant` and `vary` factories in `Function` return objects of helper classes that have only opaque numbered names. A name tells you nothing about what the class captures or which arity and position it serves. The numbers also do not follow arity order, so the F4 through F8 currying chains are hard to follow. When reading a stack trace or stepping through currying, these names are meaningless. I want each helper to carry a name that says what it does. Nothing else should change: results, sharing and per-call instance behaviour stay exactly as they are today.

Today `Function` builds its curried forms for F4 through F8 as chains of small helper classes. `curryBody` for F4 takes `f` and `a` and returns `Function$$Lambda$89.lambdaFactory$(f, a)`. Applying that forwards to `_lambda$null$47`, which returns `Function$$Lambda$90` holding `f, a, b`, and so on down the chain. `constant` goes through `Function$$Lambda$7`, `vary(f)` through `Function$$Lambda$8`, and `vary()` through `Function$$Lambda$9`. The helpers themselves are simple. Each keeps its captured values in final fields, and its `f` hands them plus the incoming argument to the matching static `_lambda$...` method.

The trouble is purely legibility. The numbers carry no meaning and do not even follow arity: F4 starts at 89, F5 at 85, F6 at 80, F7 at 74 and F8 at 69. To see which helper feeds which `_lambda$null$NN` method, I have to open every class. So I'll rename each helper after its role. The curry helpers take the form CurryF{n}Arg{k}Lambda, where n is the arity of the wrapped function and k is the position of the argument the instance accepts. The F4 helper made from `f, a` takes the second argument, so it becomes CurryF4Arg2Lambda. The one holding `f, a, b` becomes CurryF4Arg3Lambda, up to CurryF8Arg8Lambda for the one holding seven captures. The F8 chain starts at Arg4 because `curryBody` for F8 already takes `b` and `c` through inline lambdas before building the first helper. The three others become ConstantLambda, VariedLambda (which wraps a given `f`) and VaryLambda (the shared function from `f` to `vary(f)`).

The code offers an obvious alternative. The F8 `curryBody` already uses plain `b -> c -> ...` lambdas, so I could replace the whole helper chain with nested lambdas. I'm not doing that here. The helpers have particular instance semantics. VaryLambda keeps a single static instance built in its static initializer, while ConstantLambda, VariedLambda and the curry helpers build a new object on every `lambdaFactory$` call. Switching to language lambdas would leave identity and allocation up to the runtime. It would also be a much larger change than a rename. The odd `_lambda$null$NN` method names are unclear too, but I'll leave them alone and keep this change to the class names.

The edge cases are about keeping behaviour unchanged. Null captures must still be stored as given with no checks. The private constructors and the unused private `getLambda` helpers keep their shape and only pick up the new names. `lambdaFactory$` keeps its exact signature in every class. The mapping must not slip: CurryF5Arg2Lambda has to forward to `_lambda$null$54` just as the old class did, and the same holds for each F6, F7 and F8 helper.

Beyond `Function` itself, each helper class has to be renamed along with its file. Every self-reference inside it, in the constructor, `getLambda`, `lambdaFactory$` and, for VaryLambda, the static `instance` field, must follow. Other classes in the package probably do not refer to these helpers directly, but a search for the old names across the project is still needed before I call it done. The class docs already describe each helper's captures and, except for VaryLambda, its forwarding target, so they can stay.

Tests should fix the behaviour, not the names. For each arity from F4 to F8, applying the curried form one argument at a time must give the same result as calling the function with all arguments at once. The arguments must arrive in order, so distinct values per position are needed. `constant(b)` must return `b` for any input, including null. `vary(f)` must behave like `f`. Two calls to `vary()` must return the same object, and two calls to `constant` with the same value must not.